The login fragment can crash with a NullPointerException when the third-party login result arrives after the fragment is detached from its activity, for example if the user leaves the screen mid-request. The result handling should tolerate a missing host activity instead of crashing.

In LoginFragment, the callback that handles the third-party login response checks userInfo.getMessage(). On success it saves the platform data and user info and then calls getActivity().finish(). When the user does not exist it calls BindActivity.launch(getActivity(), thirdPartyPlatform). When the user is banned it shows a toast and finishes. The response probably comes back asynchronously, so by then the fragment may already be detached and getActivity() returns null. Finishing or launching then dereferences null and crashes, and the bind launch would probably fail inside BindActivity.launch.

I'm wrapping each of the three getActivity() uses in a null check. I'm not using requireActivity(), since it would just throw a different exception. The saving of user info and the toasts stay outside the guard, because they don't need the activity. A detached fragment then still records the login but skips navigation. A test should deliver each response message while detached and assert there is no crash and the user info is still saved on success.